On the checkout redeem-rewards screen, a reward whose points value is not a plain number makes the points checks throw and can crash the screen. Both the partial-redemption check and the full enough-points check should handle such values without failing, treating a reward with unparseable points as not redeemable.

Both checks in CheckOutRedeemRewardsRecyclerViewAdapter call reward.points.toDouble(). Any string that Kotlin cannot parse throws a NumberFormatException in the middle of the list's eligibility logic. That covers a blank value, text, and probably a formatted value with separators. availablePoints is already read leniently with toDoubleOrNull() and falls back to 0.0. Points are not, so one bad reward can take down the whole screen.

I'll parse points through Formatter.stringToDouble. It probably understands the app's own number formatting better than toDoubleOrNull, though I still need to check what it accepts and that it returns null on failure. On null, both functions return false right away. I won't default points to 0.0 the way availablePoints does, because a zero-point reward would always pass and look free. In the partial check the early return sits inside the expression, so the PARTIAL_PERCENTAGE_REWARD multiplication is skipped. I'll add a comment that says invalid points never pass.

Tests should cover three cases. A non-numeric or empty points value returns false from both functions without throwing. A valid value keeps the existing results, for example 500 available and 100 used passes for 400 and fails for 401. Any formatted input that stringToDouble accepts parses as expected.